In the upgrade tick check, the variable holding the version comparison result is called `versionDiffrent`, but it is true when the device is no longer updatable, meaning the versions match. The misleading, misspelled name makes the finish condition hard to read and easy to break later.

Inside the branch where `AppPrefs.firmwareVersion` is set, the code bumps `timerTask.versionChecks` and then stores the negation of `firmwareChecker.isDeviceUpdatable(serviceFirmwareVersion, firmwareVersion)` in `versionDiffrent`. The negation is true when the device is not updatable, which is the "versions match, upgrade done" case. The comment right below says a matching version ends the upgrade after at least three ticks. The name says the opposite of what the value means, and it is misspelled.

I'm only renaming the local to `upToDate` and updating its one use in the `versionChecks >= 3` condition. I'm not flipping the logic or dropping the negation and inverting the check, because the behavior is right and only the name is wrong. Nothing else in the file should refer to this local, but I'll check. No new test is needed. Any existing test for finishing the upgrade after three ticks should still pass unchanged.